In the formula editor, typing a register number such as "R40" into a formula's register column looks accepted, but evaluating the parameter does not deliver the result to register 40. Registers entered by number in the editor should receive the computed value, just as registers defined in the parameter XML do.

When the register cell is edited, FormulaTableModel.setValueAt drops the first character, parses the rest as an int and stores "R" plus that number. "R7" and "x7" both become "R7". If the rest is not numeric, it falls back to looking the text up as a name. The XML uses plain numbers (Register='0') or names (Register='OUT'), so the stored "R40" is probably not in the form the binding expects. The value then never reaches register 40. I could teach the binding to strip an "R" prefix, but that would change how every source is resolved. It is simpler to store the canonical plain number, so I store just the parsed int as a string. The name fallback stays as it is, and I update the comment to match.

I still need to check that getValueAt shows a numeric register with its "R" prefix, so the user still sees "R40". The test should build a Parameter2 whose output formula is "x * 3", set "R40" through a FormulaTableModel over p.formulas, and assert the cell reads back "R40". It should then call evaluate(9) and assert that Parameter.findById(40) holds 27.